The call methods of FunctionDescriptorImplEx choose their locking by switching on getCallLock() with bare literals 0, 1 and 2, repeated in every return-type variant (void, boolean, byte, char, short, int, float, double, String, Object). A reader has to find the comment near the top to learn what each number means, and nothing ties the literals to the lock-mode values used elsewhere in the descriptor hierarchy. I want these branches to refer to the lock modes by their existing names, so the code reads clearly and stays consistent if the values ever move. Behaviour must not change.

Every call method in this class does the same thing: it reads getCallLock() and switches over three cases. Case 0 calls the native function directly. Case 1 wraps the call in synchronized(this), serialising calls to this one function. Case 2 wraps it in synchronized(getDllDesc()), serialising every function of the same library through its descriptor. The void and Object variants assign or call and then break, and the others return straight from each branch. The mapping from number to meaning is written down only in the comment above the first switch, and the same three literals appear about ten times.

The problem is readability and coupling, not behaviour. The lock mode is set somewhere else, probably through the descriptor's setter or configuration, and that code most likely uses named values for the same three modes. With literals here, a change to those values or a new mode would leave these switches silently out of step. The compiler would not catch it.

The fix is to replace each literal with the named lock-mode constant: CALLLOCK_LOCK_NO for 0, CALLLOCK_LOCK_FUNC for 1 and CALLLOCK_LOCK_DLL for 2. Since nothing else in the project is being edited, these names must already be visible from this class, probably inherited from FunctionDescriptorImpl or an interface it implements. I need to confirm that. Java case labels need compile-time constants, so each must be a final int with a constant initializer, not something computed at runtime. I also need to confirm their values really are 0, 1 and 2 in that order, matching the comment. If CALLLOCK_LOCK_FUNC turned out to be the library-wide mode, the locking behaviour would quietly flip.

I could instead turn the lock mode into an enum, or pull the shared switch into one helper that takes the call as a lambda. Both would be larger changes touching the getter's type or the hot native call path, and would go well beyond renaming. Named constants keep the code shape identical, the bytecode effectively the same, and the change easy to review. For the same reason I leave the structure alone: the break placed inside the synchronized block in the Object variant, the fall-through after the return-style branches, and whatever default or post-switch handling exists all stay as they are. The comment about modes 0, 1 and 2 stays too; it still describes the values correctly, though it could later refer to the names.

The edits are mechanical, but there are many of them, so I have to check that each of the ten switches gets all three labels and that no label is mapped to the wrong constant. Duplicate constant values across labels would be a compile error, which gives a small safeguard. A wrong but distinct mapping would compile fine, so a careful read is still needed.

Tests should show that behaviour is unchanged for each mode. With the lock mode set to no locking, concurrent calls should be able to overlap. With the per-function mode, calls to the same descriptor should serialise while calls to another function should not. With the per-library mode, calls to different functions of the same library should serialise on the library descriptor. Checking at least one primitive-returning variant, the void variant and the Object variant under each mode would cover both branch styles.